The receiver activity test is fragile in two ways. First, it decides when both files are done by reading `ReciverActivity.selectedFiles`, not what the screen shows. Second, if the test fails before the receiver screen opens, `tearDown` throws on a null `receiver`. That hides the real failure and can leave port 9090 bound for the next test. The test should wait on and assert the status each row visibly shows. Teardown should still clean up when the screen never opened, and the send tests should read row status the same way.

Right now `ReciverActivityTest` waits until `ReciverActivity.selectedFiles.get(1).getStatus()` says "completed" and asserts the same for row 0. That is the model, not the UI. Its own `rowStatus` helper pulls a `ButtonCardBinding` from the row's view holder and returns the button text. The send test's `sentRowStatus` does nearly the same, but it maps a hidden (GONE) action button to "completed". The two copies have drifted apart. The receive-side copy probably returns stale text for a finished row whose button is hidden.

I want one shared helper on `TestTransfer` that takes a RecyclerView and a row index. It returns "completed" when the button is GONE and the button text otherwise. Both tests then delegate to it, and their DataBindingUtil and binding imports go away. The receiver test then waits on `rowStatus(1)` and asserts `rowStatus(0)`, so it checks what the user sees. The send test's "failed" check for row 1 becomes an await, since the row can update after the last file completes.

For teardown, `receiver.scope` throws when `receiver` is null, for example when a test fails before the screen opens. I pass null in that case and make `stopServer` skip null scopes, still closing the receiver connection first. That keeps the original failure visible and frees the port. I'll note in the javadoc that null means a screen that never opened. The tests should pin down that both rows read "completed" once the bytes match on disk.